The federal Annex V report shows wrong opening balances and revenue totals. The bank balance for the "previous bimester" column is taken from the current bimester instead of the one before, and for the first bimester it should start from zero. The prior-period balance only counts movements within a single month rather than everything up to that month. Revenue from group 133 should be reported together with 139. Queries used to build the report are also left open and should be closed.

In getBancos, bim_ant is computed as bim1 when bim1 >= 1, and bim1-1 otherwise, so for any real bimester it just repeats bim1 and the "previous" column reports the same period as the current one. I want bim1-1 when bim1 > 1 and 0 for the first bimester, so the first column reflects the balance before the year's movements. Related to that, the helper with the anterior flag filters EXTRACT(MONTH FROM M.DATA) = mes, which picks up only one month of movement. A balance needs everything up to that month, so it becomes <= mes. That leaves both branches of the if identical; I keep the structure rather than collapsing it, since the flag is still passed by callers and folding it away is a separate cleanup.

For the revenue query, grouping by the three-digit prefix of S.ID_RECEITA returns 133 and 139 as separate rows, but the report wants them as one figure. Grouping by a CASE that maps '133' to '139' merges them. The selected column probably has to use the same expression for the database to accept the grouping, so I need to check the SELECT part of that string and the code that reads the rows by prefix.

Finally, the query that fetches the organ data and brasao bytes is never closed, nor is the one used during report generation. I close the first right after reading its fields and the second after the try/catch, wrapping that close so a failure there doesn't stop progress.dispose(). A test should pin bim_ant for bimester 1 (0) and a later one (bim1-1), confirm 133 amounts land in the 139 total, and check the prior balance accumulates months up to mes.